The barcode scanner stops working once the user leaves it and comes back. After a notification pauses it, after the home button sends it to the background and the user returns, or after the screen rotates, the preview should be running again and a shown code should still be read and end the scan. On rotation, the new scanner should be able to get the camera the old one still held. Right now our Robolectric scan tests can only open a scanner and feed it frames, so none of these lifecycle paths are covered. They need to be testable so the fix stays fixed.

The scan test helper's openScanner clicks btnScan, checks that the started intent targets ScanCodeActivity, builds it with setup(), fires surfaceCreated on each registered callback and then emits a 720 by 1280 surfaceChanged. It returns only the activity, so a test has no ActivityController with which to pause, stop, restart or recreate. The surface steps are buried inside it and cannot be replayed after the window comes back. The camera helper that reaches into mCam is private. A test of the resume and rotation fix needs all three.

I'll split openScanner. A new scanner method returns the controller after the surface is up. openScanner becomes a thin wrapper returning its get(), so existing tests keep working without edits. The surface steps move into a public surfaceUp that a test can call again after restart or recreate. It still iterates over a copy of the callback list, because the activity may add or remove callbacks while they run. I'll make camera public so a test can grab the device the old scanner holds before recreate, then check that it gets released. I'll also add previewing. After a pause the activity clears mCam, so previewing has to return false when mCam is null rather than throw. Otherwise it asks the ShadowCamera whether the preview is running.

The activity needs matching work. onResume re-adds the surface callback and restarts the camera when the surface survived the pause. onStop marks the surface gone. initCamera releases a camera still pending its delayed release. VCamera records its id and refreshes its info on reopen. The test should pin several things. Pause and resume leaves the scanner previewing. Pause, stop, restart and resume, followed by surfaceUp, previews again. After recreate the old camera is released and the new scanner previews. A frame holding a code then finishes the activity.